The hybrid-app tests for the apps tab do not reliably run as if the app holds all-files access. Granting MANAGE_EXTERNAL_STORAGE on the application alone probably does not satisfy how the app checks that permission, so the download-and-unzip path may not behave as it does on a device. The tiles these tests click also need room on screen. Both hybrid tests should run with all-files access fully in place, on a screen tall enough to show the tiles.

Right now `aHybridAppIsDownloadedUnzippedAndOpenedThenOpenedWithoutDownload` in PubPlatTest, and `aPackageThatFailsToDownloadLeavesNothingAndSaysSo` in PubPlatRulesTest, each make one `grantPermissions(MANAGE_EXTERNAL_STORAGE)` call on the shadow application. My guess is that the storage check goes through a uid-based lookup, such as app-ops or a package-manager permission check by uid. Robolectric's package manager has no package mapped to `Process.myUid()`, so that lookup finds nothing, whatever the application-level grant says. I still need to confirm which call the production code uses. Registering the app's package name for its own uid with `setPackagesForUid`, and then granting the permission, should cover both kinds of check. I'm adding a small private `grantAllFilesAccess()` helper to each test class and calling it from both tests, so the two stay in step. I'm not putting it in a shared base class, because these tests already keep their helpers private to each file.

Separately, PubPlatTest finds tiles by text with `tileOf` and waits on `visibleTexts(main)`. On the default screen height, tiles further down the list probably never get laid out or counted as visible. A class-level `@Config(qualifiers = "h1000dp")` gives the list enough height without changing any single test. The tests then pin down two things: the hybrid package really downloads, unzips and reopens without a second download when access is granted, and a failed download leaves nothing behind and reports it.